The shop's Robolectric order tests fail now and then on a busy machine. A screen, popup or toast can take longer than the usual wait, for example when the shop handles its first Alipay key. Then Screens.waitFor gives up, the assertion error fails the test, and the app is not at fault. The waits should be more patient, about three times as long, so these tests stop flaking.

Today waitText in this helper calls Screens.waitFor directly. The tests in PayTest, CommentTest, ConfirmOrderTest, OrderListTest, ReturnTest and ShopCarTest do the same for popups, toasts, dialogs and list contents. When the wait runs out, waitFor throws an AssertionError. The time limit lives in Screens, and other callers probably depend on it, so I would rather not raise it there. Instead I add a small wrapper, await, that catches the AssertionError and tries again. On the third failed attempt it rethrows that error, so a real failure still reports as before. I take a Callable<Boolean> so all existing lambdas fit without changes.

The popup waits repeat one pattern: wait until Shop.popup()'s content contains a text, and some then read the content view. I fold that into waitPopup. It checks the latest PopupWindow from shadowOf(the application) for null and isShowing, so the condition does not throw while no popup exists yet, and then returns popup().getContentView(). Each caller is then replaced by await or waitPopup, and submitted becomes package-visible. A good check is that these tests pass consistently under load, while a missing text still fails after three attempts.